The screen-size, constraint-set and media-view helpers shared across the app are being reworked, and the success popup still calls the old forms, so it no longer fits them. The popup should keep behaving exactly as now: content capped at 80% of the screen width, a remote image preferred, and otherwise the local animation playing once without looping.

Right now the popup reads the screen width with `ScreenUtils.screenWidth` and caps the content at 80% of it. It applies the wrapper constraints to `AppIds.popupContentCl` through `constrainView`, passing the cap and -1. When there is no `imageStr`, it shows `animIcon` through `showLocalIcon` with `playAnimation = true` and `infinitePlay = false`. The shared helpers are taking new names and parameter names elsewhere, so these three call sites have to move over: `getScreenWidth`, `invokeWithValue` on `HPConstraintSet`, and `setLottieAnimation` on the media view.

This is a straight rename at the call sites, with no change in logic. The one place I need care is the argument mapping. `playAnimation` maps to `autoPlay` and `infinitePlay` maps to `loopAnimation`, and the `false` value must stay so the success animation plays only once. I probably also need to check that `invokeWithValue` still hands the constraint builder in as `this` and the id as `it`, so `applyWrapperConstraints` gets the same arguments. Any other callers of the old helpers probably need the same update. A test should confirm that the content width stays at 80% of the screen, that a remote image wins over the animation, and that the local animation plays once and does not loop.